The North America section hard-codes the category type as the literal 101 in several places. DFNAFragment's category and recommended-series requests, the series and recommend-series adapters' click targets, and the category-click analytics event all use it. Nobody reading the code can tell what 101 means, and one place could drift from the others. The value should come from a single named definition so all of these stay in agreement.

DFNAFragment passes the bare integer 101 in two places. It goes into ApiClient.getCategoryList, and into CategoryCodeMapper.getCategoryCode when it builds the getRecommendSeries request. The same magic number shows up in SeriesListAdapter (through CategoryCodeMapper.getRootId) and in RecommendSeriesAdapter (directly as the DFTarget root id). It also appears in DFNorthAmericaCategoryView's reportCategoryClick, which passes it to the page-name, root-id and root-name lookups. That view even has a comment explaining that 101 is passed as-is. CategoryTypeParser already owns getRootName, so it is the natural home for a named North America constant. That beats a private const in the fragment, which would leave the adapters and the view with their own copies. I'll add NORTH_AMERICA there, probably with the value 101. Then I import it wherever the literal appears and drop the now-redundant part of the comment in the category view.

The constant's value has to stay 101. Everything downstream keys off that integer, including request parameters, root-id parsing via Integer.parseInt, and analytics page names. Because the value doesn't change, behaviour should not change either. Before I finish, I still need to grep for any other 101 tied to North America. A useful test would check that CategoryTypeParser.NORTH_AMERICA equals 101. It would also check that CategoryCodeMapper.getCategoryCode and getRootId return the same results for the constant as they did for the literal, so the requests and click targets stay unchanged.